The brightness service's notification code talks to the support library through opaque short names: a builder type `ac.d` and methods `a`, `b` and the like. Nobody can tell from reading it which call sets the icon, the title, the text or the content intent, and it is fragile against any library update. The service should use the support library's readable public notification API so the foreground and update notifications are clear and maintainable. The notification's behaviour must not change.

Right now BrightnessService imports `android.support.v4.app.ac` and keeps an `ac.d` builder field. In the start-up path it chains `a(icon)`, `a(app name)`, `b(display_brightness text)` and `a(pi)`, then passes `a()` to `startForeground(1, ...)`. Later, `updateNotification` calls `b(...)` with the brightness percent and posts `a()` under id 1 through NotificationManager. The overloads of `a` are told apart only by argument type, and `a()` is the build call. That is exactly why this is so hard to read.

I'll map each call to the NotificationCompat.Builder method that matches its argument. The drawable goes to setSmallIcon, the first string to setContentTitle, the second to setContentText, the PendingIntent to setContentIntent, and the no-arg `a()` to build(). The field type becomes NotificationCompat.Builder. I'm not adding a channel, setOngoing or anything else: the aim is the same notification under clearer names, not a redesign. I'm also keeping the builder as a field so that updateNotification still edits the same builder in place and the text update stays under id 1.

The same short names show up elsewhere: the Firebase messaging service, the settings fragment and AppRater. They should move to the public names in the same pass so the project builds against one consistent API. The Firebase service's callback in particular must override onMessageReceived, or messages would probably stop being delivered to it. To check the result, the notification should appear on start with the app name and display_brightness text. After a brightness change, its text should read the display_brightness string plus the percent and "%" under id 1.